Tests of the app's main menu cannot get at the screen behind a tab. Under Robolectric, tapping a tab of the TabActivity menu starts no activity, so home, shop, notices and personal-centre screens are out of reach for tests. Separately, the helper that waits on the main looper never runs work the app posts with a delay, so conditions that depend on it never hold. Tests need both: to reach the current tab's screen and to have delayed posts run while they wait.

The driver's waitFor loop calls idle() on the main looper's shadow, takes the interrupt flag off the thread, and checks the condition until 20 s pass. idle() runs only messages that are already due. The looper's clock does not move, so anything the app posts with a delay never comes due and the wait just times out. I'll switch to idleFor(Duration.ofMillis(20)) so each round moves the clock forward by 20 ms, roughly in step with real time spent waiting, and delayed posts get their turn. I'd rather not jump the clock far ahead in one step, because that could fire timeouts or retries the test never meant to trigger. The Javadoc should then say the clock keeps pace.

For the tabs, Robolectric's TabHost records the current tab spec but never launches its content. I'll add a helper. It casts the menu to TabActivity, pulls the ShadowTabHost out with Shadow.extract, reads the current tab spec's content intent through ShadowTabSpec.getContentAsIntent, and passes it to the existing start. This assumes the tab content is set up as an intent and not as a view, which is worth checking for each tab. Tests should pin down that the first tab gives the home screen, and that clicking each tab button changes the current tab tag and gives the matching activity class. The personal-centre helpers can do the same thing to reach their tab.